The graphics sprite code and its callers are littered with leftover noise: no-op arithmetic such as adding 0 or 0.0f, redundant casts to types the object already is, unused locals, and a now-unneeded import. This clutter hides intent and triggers compiler warnings. It should be removed without changing any behaviour.

In Sprite, the re-parenting path calls setPosition with oldR+0.0f and oldB+0.0f. Those values are already floats, so the addition does nothing. setWidth and setHeight each compute oldWidth and oldHeight but never read them; only bounds.right or bounds.bottom is changed. Screen's setPosition, setX and setY add a trailing + 0 to every child coordinate, and setPosition also adds it to the background's x. LevelSelectScene casts itself to View.OnKeyListener and ButtonListener, casts sprites to Node, and casts xPos and yPos to float.

I will strip all of this in place. Removing the dead locals means checking that nothing else reads them. They are method-scoped finals, so that is easy to confirm. Dropping the casts works because the class already implements those interfaces, and the arguments probably already fit the parameter types. If xPos and yPos are ints or longs rather than floats, widening still covers the implicit conversion. With the Node casts gone, the Node import is unused and should go too.

Arithmetically nothing changes, because adding zero leaves floats the same. Existing positioning tests should still pass unchanged. A useful test would check that a child at offset 10 under a parent at 200 still ends up at 210.